When the online trigger of a real gate gets no answer from the server, the gate screen does not reliably show the user the "Gate Trigger Failed" dialog. The user should always be told that the gate did not open, and a test should guard this.

In AccessOpenGateActivity, the response handling reads `jobj` to pull out "OperationIdentity" and then checks `!jobj.has("DurationInSeconds") && startTime > 0` to add a duration. When the gate post gets no answer, `jobj` is probably null at that point. The `has` call then throws before the failure path can run, so the user never sees the dialog. The fix I want is to guard that duration check with `jobj != null`. I am not reworking the whole handler. The `getStringHackNotNull` call just above also gets `jobj`, and I still need to check whether it copes with null.

The test sets a current WorkItem with checkpointBarcode "gate.main1" and stops the mock server so the post gets no reply. It then sets up the activity and waits until an AlertDialog whose title starts with "Gate Trigger Failed" shows up. Network-error notices may appear after it, so the test searches all shown dialogs, not only the latest one.